Two tests in CMPPLinkTest, the flow-control test on the client side and the multi-link delivery test on the server side, each spell out the same anonymous SendMessageQueueStatusListener. Each one appends "exceeded" or "normal" to a list of alarms. The duplication makes the tests longer and easy to let drift apart. I want both tests to record queue alarms through one shared piece of code, with the same strings and the same assertions as today, so a later test can reuse it and the two cannot diverge.

Right now flowControlPacesSendsAndDropsRequestsPastTheCaps registers a listener on the client, and the later server test registers one on the server. Both are anonymous SendMessageQueueStatusListener instances. onNumberOfMessagesExceededThreshold adds "exceeded" and onNumberOfMessagesReachedNormalLimits adds "normal" to a CopyOnWriteArrayList. The two bodies are identical, so this is plain copy-paste rather than an intended difference.

I'll pull this into a private static helper in the test class. It takes the List<String> and returns a listener that writes those same two strings into it. Each test keeps creating its own CopyOnWriteArrayList and passes it in, so each still owns the list it asserts against. The thread-safe list type stays where it was chosen, at the call site. I'd rather hand the list in than have the helper create and return it, because the listener is what gets registered and the list is what gets checked, and keeping the two separate keeps each call a single line. A shared listener field is another option, but it would tie the tests' state together, which is worse. The helper's comment should say which string each alarm produces, since the assertions depend on those exact strings.

Nothing outside this file needs to change. Behaviour stays the same: the listener methods still have no @Override and still add the same strings in the same order of events, so the existing assertions on the alarm lists should pass unchanged. The test that matters is just both tests running green afterward. No new test is needed, because the helper has no logic beyond what those two tests already cover.